The layout-building code in BindPhoneView is hard to read because its local variables have meaningless or misspelled names. These include a misspelled "pixcel" spacing value, drawables called part1 and part2, and layout parameter objects numbered layoutParams2 through layoutParams4. Anyone adjusting margins or icons has to trace each variable back to its declaration to learn which view it belongs to. I want these locals renamed so each name says what it holds or which widget it configures. The rendered layout, spacing, icons and behaviour must stay exactly the same. This is a readability cleanup only.

BindPhoneView builds its title bar and form entirely in code. It creates a back button, a phone row made of a VerifyCodeRow and a CountdownButton, a code row with another VerifyCodeRow, and a submit Button. Each piece gets a LayoutParams object and sometimes a Drawable held in a local variable. The back button's spacing comes from a local named pixcel, which is DrawableUtil.getDip of 5f. That value sets the left margin to twice itself and the padding on all four sides. The phone and verification icons are loaded into locals called part1 and part2. The params for the code button, the code row and the submit button are layoutParams2, layoutParams3 and layoutParams4.

None of this is broken at runtime. The problem is that the names carry no meaning, and one is a typo. "pixcel" looks like a misspelling of "pixel". The numbered layoutParams names suggest a sequence that doesn't map to anything a reader cares about. When I want to change the submit button's margin, I have to find which number belongs to it. The part1/part2 names hide the fact that one is the phone icon and the other is the verification icon.

I rename each local to match its role. pixcel becomes pixel. part1 becomes phoneIcon and part2 becomes codeIcon, to match phoneInput and codeInput. layoutParams2 becomes codeButtonParams, since it sizes codeButton at 120 by 45 dip. layoutParams3 becomes codeRowParams, since it lays out codeLinear. layoutParams4 becomes submitParams for submitButton. I keep the names close to the widget names already in use, such as backBtnParams, so the naming stays consistent within the method. I considered merging pixel with defaultPix, because both are getDip of 5f. That would change structure rather than names, and it would tie the back button's spacing to the form's spacing. I leave both values in place.

Every renamed variable is a local inside the method. I have to make sure every use of each one is updated together. For example, pixel appears in the margin call and in all four padding arguments. codeButtonParams is both created and passed to setLayoutParams. I also check that the new names don't collide with existing fields or locals in the same scope. phoneIcon and codeIcon need a look against any fields of those names, because the names are new locals, and the compiler will flag a clash with another local but will silently let a local shadow a field. Calls to DrawableUtil, StringResources, SdkThemeColors and the types of all views stay as they are. No types change: the code button and submit button still use LinearLayout.LayoutParams, and the code row still uses RelativeLayout.LayoutParams.

Because only local names change, no other file needs editing. Nothing outside the method can refer to these variables, so callers and subclasses are unaffected. The Chinese comments labelling the icon section and the third row stay, and they now line up better with the variable names.

A compile is the main check. Beyond that, a test should confirm nothing visible has changed. It should check that the back button's left margin is twice the 5-dip value and its padding equals that value. The code button should be 120 by 45 dip and the submit button 45 dip tall, each with the same margins as before. The phone and code rows should show the same icons with 18-dip bounds.